Two tests in DealsTest repeat the same loop. Each one scrolls a deals list and waits until it contains certain texts, giving up after a bounded number of tries. In each place the loop is written inline with its own explanatory comment, and the two copies differ slightly: one rechecks the rows with a fresh lookup on every pass, the other keeps a running rows list. I'd like this wait-for-rows behaviour written once and shared by both tests, so any future change to it happens in one place and the tests read more plainly. What the tests assert should stay the same.

Right now the country-filter test waits for "Wrap Midi Dress" by looping up to 100 times. Each pass checks ListScreens.rows(page.findViewById(R.id.recycler_view)).contains(...) and calls ListScreens.run(100) if the text is missing. The later test does the same for a whole list of deal names, but keeps a local rows variable, refreshes it after each run, and uses that final value for its assertions. The reason behind both is the same, as the comments say: the next pages arrive as the list is scrolled through, each in its own answer. So a single check is not enough, and the test has to keep pumping until the rows show up.

I'll pull this into one private static helper that takes the RecyclerView and the wanted texts. It will loop up to 100 times while !rows.containsAll(texts), calling ListScreens.run(100) and re-reading the rows, and return the last rows it read. Taking a list and using containsAll covers both callers: the single-text case just passes a one-element Arrays.asList. Returning the rows lets the second test assign them directly, exactly as before. The first test ignores the return value and still calls deals(page) afterwards, because it needs the rows that method produces. The helper's doc comment takes over the explanation from the two inline comments.

Edge cases: if the texts never appear, the helper gives up quietly after 100 tries, just like the old loops. The assertTrue calls that follow still report the failure. If the texts are already present, it returns at once without running anything. Both tests keep their existing assertions on the final rows, including that the "more" row is gone. No other code needs to change, and no new test is needed, since the two existing tests exercise the helper.